Building a DetailSdk without a news SDK callback crashes at once with a NullPointerException in the constructor, because the callback is dereferenced twice. Callers that have no callback to pass should be able to construct the SDK anyway and get no resource callback and no application. The singleton instance should also be reliably visible across threads.

At present the constructor calls ssNewsSdkCallback.getResourceCallBack() inside the super call and later calls ssNewsSdkCallback.getApplication() for ActivityLauncher.setApplication, so a null callback throws before anything else runs. I'll guard both calls with a null check and pass null instead. The super call has to be an inline conditional, since no statement can run before it. Passing null means AppInfoProvider gets a null resource callback, and that needs a check to be sure it copes. It also means ActivityLauncher has no application. The existing comment says copyAssets returns at once when no application is set, so with a null callback the asset copy is probably skipped. That seems acceptable, but I should confirm it.

Separately, I'll mark the static instance volatile so the reference is published correctly if it is created lazily from more than one thread. How createInstance assigns it still needs a look. The ready flag stays a plain boolean. A test should construct the SDK with a null callback and assert that it does not throw.